The popup's background-loading code is hard to read and maintain. Every Glide call is split into a chain of throwaway variables, and the builder is repeatedly cast to a star-projected `RequestBuilder<*>`, even though the loaders already return a typed builder. This produces needless cast warnings and hides the simple intent of each branch behind boilerplate, repeated nine times for the theme backgrounds. Please tidy the image loading in the custom-image and theme branches so each load reads as one fluent request. The images shown, their scaling and their placeholders must stay exactly as they are now.

Each image branch in the popup currently builds a Glide request in stages. It calls `PopupImageLoader.loadImage(...)`, or `Glide.with(context).load(imageUri).transition(transitionSet)`, and casts the result to `RequestBuilder<*>`. It then stores the result of `centerCrop()`, then, except in the empty-preference case, the result of `placeholder(...)`, casts again to `RequestBuilder<*>`, and finally calls `into(backgroundImage)`. The theme `when` over `themeIndex` repeats this five-line pattern for indices 0 through 8. Each index uses a different `DrawableRes.background_theme_N`, which serves as both the loaded resource and the placeholder.

The casts add nothing. `transition(...)` on a loaded request already yields a typed `RequestBuilder`. `loadImage` is probably declared to return one too, since the helper exists to feed exactly this chain; I'll confirm its signature before relying on it. Glide's option methods such as `centerCrop()` and `placeholder()` return the builder's own type, so the chain stays typed without help. Casting to `RequestBuilder<*>` only throws that type information away, earns "no cast needed" warnings, and forces the intermediate names like `foundDigi`, `foundDigi2`, `resolvedDigi` and `targetDigi`. None of those names say anything.

So I'll write each load as a single fluent expression, split over two lines for width: the loader call, then `.centerCrop().placeholder(...).into(backgroundImage)`. Once no cast mentions `RequestBuilder`, the `com.bumptech.glide.RequestBuilder` import has no remaining user in this class and should go, so the import list doesn't carry a dead entry.

The code also suggests a more aggressive option. The nine theme branches differ only in one resource id, so I could replace the `when` with an array lookup and a single load. I'm not doing that here. An out-of-range `themeIndex` currently matches no branch and loads nothing, and the surrounding comment already describes that case. A lookup would need its own bounds handling to keep that behaviour, which turns a mechanical cleanup into a logic change. Keeping the `when` keeps the change obviously behaviour-preserving and easy to review.

The details I must preserve exactly are these. In the custom-image branch, the empty-preference case loads `theme_grd_1` through `loadImage` with `centerCrop()` and no placeholder. The non-empty case parses the URI and uses `theme_grd_1` as its placeholder. I must not "harmonize" these by adding a placeholder to the first. The call order stays `centerCrop()` then `placeholder(...)`, and `transitionSet` is still passed the same way in every branch. The per-index resource pairing must survive the rewrite; with nine near-identical blocks, a copy slip mapping index 4 to `background_theme_4` is the real risk, so I'll check each one against its index.

A test should pin down the mapping rather than the syntax. For each `themeIndex` from 0 to 8, the background view should receive the matching `background_theme_N` with that same drawable as placeholder. The custom-image case should load the parsed URI with `theme_grd_1` as placeholder. The empty-preference case should show `theme_grd_1`. An index outside that range should still leave the view untouched. Beyond that, the build should be free of the redundant-cast warnings this class used to produce.